When the user switches to another graffiti category page, the pattern pager below is refreshed with the wrong data. It should show the same asset source and section list that the toolbar supplies on first setup, so the graffiti patterns load consistently whichever category is selected.

On a page change, this listener updates the selection, then points owner.pagerAdapter at toolAdapter, graffitiInfo and graffitiInfo.contentList before calling notifyDataSetChanged. That does not match how the toolbar wires the same adapter at setup, where it hands over the downloader and graffitiInfo.sections. The content pager's fields are also being renamed across the toolbar and the item click path: assetPackManager, category, pages and listener. So the listener is both inconsistent with initialisation and about to reference fields that no longer exist.

I will make the listener mirror the toolbar's setup exactly: owner.downloader into assetPackManager, owner.graffitiInfo into category, and its sections into pages. Keeping the old names or the toolAdapter and contentList references would leave the page-change path feeding the pager something different from the initial load. The brush-mode announcement after the refresh stays as it is.

A test should switch pages and check two things. First, the pager adapter holds the same downloader and sections list that were set at setup. Second, the adapter is notified of the change.